Several screens size dialogs and build layout params using bare numbers such as -1 and -2, and they carry comments explaining what those numbers mean. The code should state its intent directly through the named platform constants, so readers no longer need the comments.

In SystemNotificationFragment, the check dialog's window is sized with setLayout(-1, -1). A comment sits next to the call explaining that -1 means MATCH_PARENT, so the dialog fills the window. The behaviour is correct. The problem is readability: the meaning lives in a comment that can drift away from the code. The same pattern shows up elsewhere, with gravity 17, -2 for WRAP_CONTENT and 0 for a parent constraint, so I'm fixing them together.

I'll switch to WindowManager.LayoutParams.MATCH_PARENT for both dimensions, which also makes the comment unnecessary. That needs an import of android.view.WindowManager. Dialog windows take WindowManager params, so that class fits better than a generic ViewGroup constant. The value is still -1, so the behaviour is the same and no test should change. The null check on dialogWindow2 stays as it is. At most, I'd check by eye that the dialog still opens full screen.